The collection tab's click handler no longer builds against the profile screen it works with. It still uses older names for a header icon field, for the call that gets the ListView inside the pull-to-refresh wrapper, and for the dp-to-pixel helper. The other tab handlers have the same problem. The collection tab should compile again and behave exactly as before: switch to the favourites list and scroll to the first content row.

When the collection tab is tapped, CollectionTabClickListener4 does three things. It toggles header and tab icons so the two rows stay in step. It sets favoriteAdapter on the pull-to-refresh list. It then takes the inner ListView and calls setSelectionFromTop(2, 50dp), which puts position 2, the first row after the two headers, just under the tab row. The logic is fine. The problem is the identifiers it uses: favoriteIconHeader, l() on the wrapper, and DimenUtils.dpToPx. The works listener, WorksTabClickListener3, is being moved to concernIconHeader, getRefreshableView() and DimenUtils.dipToPx, so this file probably has to follow the same names.

I'll only rename these. I won't touch the visibility choices, the adapter, the target position, the 50dp offset or the resets of unusedIndex and unusedCount. I'm not adding local aliases or wrappers for the old names, because that would leave two vocabularies in the codebase. I still need to check that the activity really exposes concernIconHeader as a separate view from concernIconView, and that dipToPx takes the same arguments and returns the same value as the old helper. A test should tap the collection tab and check three things: favoriteAdapter is set, the inner ListView lands on position 2 with a 50dp offset, and the header icons match the intended visibilities.